The patient list screen lets a user view a list, but there is no way to add a patient to it or take patients off it from the phone. Users need to search for a patient and add them, and to remove several of the list's own patients at once. Both changes must be kept on the server so the list stays accurate.

PatientManagementStrings is the holder that screens in this module use to reach string resources. Today it covers the disabled add-patient title, the patient-limit messages, the list titles and the quick-task labels. The new add-patient and remove-patients screens set their titles and labels through this class, using addPatientTitle, addPatientSearch, addPatientSearchHint, addPatientNoResults, removePatientsTitle and removePatientsButton. None of those constants exist yet, so the two screens will not compile until I add them.

I am following the existing pattern: each constant is a final int that points at R.string under the same name. I am not making the screens reference R directly, so that all resource access stays in one place. The matching string resources still have to be defined. The screens themselves, the EditPatientList and SearchPatients commands, and the PatientListEditContext also have to be built.

A test should check that the search offers a no-results message when nothing matches. It should also check that only patients not brought in by a system list are offered for removal.